The routine that splits a token source on CRLF line endings can return more entries than the limit it is given. It may then write past the end of the caller's array or split text that should stay together. It must return at most limit entries, with everything after the last split kept as one final entry.

decodeSource walks the source, stores each CRLF-terminated line in lines[n++], and keeps going while ++i < length && n <= limit. After the loop, any text from s to length becomes one more entry. So the loop can fill limit + 1 lines, and the trailing remainder then adds another. That is up to two entries past the limit, which probably overruns a lines array sized to limit. The fix is to stop splitting once n reaches limit - 1. That leaves exactly one slot for the remainder, which then carries all the rest, CRLFs included. I prefer this to checking bounds inside the loop body or growing the array, because it keeps the "last entry is the rest" contract. I also update the comment to say so.

Edge cases: the loop is a do-while, so its body runs once before the condition is checked. With a limit of 1, a CRLF right at the start could still produce two entries, so small limits need a look. A test should check a source with more CRLFs than limit: exactly limit entries, the last holding the unsplit tail. It should also check sources with fewer lines, where nothing should change, and sources that end exactly on a CRLF.